The 推荐 tab in the drama center currently shows a plain list of recommended dramas. It should instead show the content SDK's vertical draw feed of dramas, with this page's pendants still overlaid. Each drama the user swipes past should be tracked once, across feed loads. The recommend tab should feel like the SDK's own short-drama feed rather than a static catalogue list.

Right now `DramaFeedFragment.o` builds a `TabFragmentProxy`, passes it a `key_category` argument of "推荐", and adds its fragment into `noun_drama_feed_fl_container`. The result is a category list, a RecyclerView of drama rows, not a feed. The content SDK already offers a draw widget. So I'll get it from `DPSdk.factory()?.createDraw(DPWidgetDrawParams())` and add that widget's fragment to the same container. The category Bundle goes away along with its `android.os.Bundle` import. The existing guard stays: if a fragment already sits in the container, we return early. If the factory is null, we also return without adding anything, rather than crashing. The pendant layout over the container is untouched, so the timer pendant keeps working.

The test has to change with this. Instead of counting RecyclerView rows, it should find the `VerticalViewPager` and wait for the first five items, with the first title "战神归来之北境之王". Paging to the second-to-last item should load five more, for 10 in total. Then it should check the logs. `video_over` should fire exactly once for each drama left and not for the current one. `video_play` should fire once for the drama now showing. The timer pendant should still read 00:30.